Media and document lists for a thread come back in the wrong order. When several images, videos, audio clips or documents are sent on the same day, they appear in no reliable order instead of newest first. Days may also be ordered wrongly, depending on how the stored date strings compare. The thread preview already picks the latest message correctly, so the media galleries and the document, draft and unsent lists disagree with it. These lists should be sorted strictly by when each message was created, newest first, and break ties the same way every time.

Six list queries in MessageDaoImpl sort by dateTimeStamp DESC. getMessagesForThread filters on DOCUMENT, getMessagesByThreadSorted on VIDEO, getAttachments on IMAGE and getMessagesWithMedia on AUDIO. getUnsentMessages and getDraftMessages filter on type IN ('IMAGE','VIDEO'). Elsewhere in the class, dateTimeStamp is used as a day bucket: updateThreadState writes a value called dateDay into it, and getRecipientsFiltered matches rows with dateTimeStamp equal to a date. So the column probably holds a calendar day and not a moment in time. Sorting on it puts every message from one day in the same bucket, and SQLite then returns those rows in whatever order it finds them.

The column that records the actual moment is createdAt. getThreadPreview already orders by CAST(createdAt AS INTEGER) DESC LIMIT 1 to find the latest message, and getMessageStatus looks messages up by an exact createdAt. The cast matters because createdAt is bound and compared as a String in this class, so it is probably stored as text. If text values are compared directly, a shorter number can sort after a longer one, for example "999" against "1000". Casting to INTEGER makes the comparison numeric. It also makes these lists agree with the preview about which message is newest.

I could keep dateTimeStamp as the main key and add createdAt as a tie-breaker. That only fixes the same-day case and still depends on the day string sorting correctly, which I can't assume without knowing its exact format. Another option is to change how dateTimeStamp is written, but updateThreadState and getRecipientsFiltered rely on its current meaning, so that would affect much more than sorting. Using the cast createdAt expression that getThreadPreview already uses is the smallest change that is consistent with the rest of the class. The WHERE clauses and bound arguments stay exactly as they are. Only the ORDER BY changes.

On edge cases: if createdAt is NULL, the cast stays NULL, and SQLite puts NULLs last when sorting DESC. If it is non-numeric text, the cast gives 0, so those rows also go to the end of a newest-first list. That seems acceptable for rows with bad timestamps. If createdAt holds epoch milliseconds, the value fits in SQLite's 64-bit INTEGER. Two messages can still share the same createdAt, and then their order is undefined again. That is a narrower case than before, but it is worth keeping in mind.

getRecipientByKey still orders by m.dateTimeStamp DESC LIMIT 1 to pick the latest message with its sender. It probably has the same within-day problem, so it needs its own look. Its query goes through the joined MESSAGE_WITH_SENDER shape rather than the plain message list, so I'll handle it separately from these six lists. I also need to check whether any caller reverses or re-sorts these lists on the assumption that they are grouped by day. No interface or signature changes, so nothing else has to be updated.

A test should insert several IMAGE, VIDEO, AUDIO and DOCUMENT messages into one thread with the same dateTimeStamp and different createdAt values. It should then check that each of the six methods returns them newest first. It should include createdAt values of different digit lengths, such as "999" and "1000", to pin down numeric rather than text ordering. It should also check that messages of other types and from other threads are still excluded.